The visit detail dialog fragment parses the day's visit data with names that say nothing about what they hold. The field that keeps the visit rows behind the list, and the local that holds the first element of "Data" (the day's counts plus its visits_details array), both have generic names. Anyone following how the first page and the paged load share one list has to read the whole parser to work it out. I want these names to describe their contents, with no change at all to parsing, paging or what the dialog shows.

Right now the fragment keeps the parsed visits in a field called objArrayList, an ArrayList of HashMaps. The response handler for the first page and the one for request code 102 both write to it. In the first-page branch, when visits_details has at least one entry, the list is replaced. Each row map gets action_type, mobile_no, visit_city and visit_companyName, and then a new Visit_DetailAdapter is built around that same list. The 102 branch does not make a new list. It appends to the existing one and relies on the adapter holding the same reference. Both branches also pull the first element of dataArray into a local called jsonObject1 and read the counts and the visits_details array from it.

The problem is readability. Neither name tells a reader that one is the backing list of visit rows and the other is the object for one day. The comments already spell out the shared-reference behaviour in words, because the names don't carry it. Renaming the field to visitRows and the local to dayObject in both branches makes the relationship plain: page 102 adds to visitRows, which the adapter already wraps.

I'm doing a plain rename and nothing more. I could pull the row-building loop into a helper, since the two branches build the maps almost the same way. But that changes structure, and the differences between the branches would need careful review. I'm keeping behaviour byte-for-byte the same, so the null checks, the condition that replaces the list only when innerArray has rows, and the adapter construction all stay as they are. The comments that name the list get the new name too, so they stay accurate.

The string literals need care. In the 102 branch the counts are read with the key "jsonObject1". That text matches the old variable name, but it is a JSON key, not a reference to the variable, so a blind search-and-replace would quietly change which key is read. I leave those literals exactly as they are. Why that key is used there is unclear and deserves its own look, but that is outside a rename. The same goes for the flow where 102 assumes visitRows is already non-null: a 102 response before any first page with rows would still hit a null list, and the rename does not change that.

I also need to find every reference. Both branches use the locals, and the field is used in the first-page branch, in the visibility check and in the append loop of the 102 branch. The field is private, so I only need to check inside this class, but I'll search the whole file, including any scroll listener or reset code, to be sure no use of objArrayList is left. The compiler will catch any missed one.

Since nothing should behave differently, a test only needs to show the output is the same as before. Feed a first-page response whose visits_details has rows and check that the list becomes visible, the no-data text is hidden and the total text uses visit_count. Then feed a 102 response and check that its rows are appended to the same adapter. A first-page response with an empty visits_details should leave the earlier rows in place.